Every form that offers a pick-list of accounts, providers, products, meters or withdrawal types builds the list of labels itself, with the same loop copied everywhere. The existing account helper is locked to one path. Any chooser should get its labels from a single shared place, with the caller supplying the path and how an item is named.

In DomesticPaymentForm the account chooser copies the account list into an ArrayList and builds labels of account name plus account number by hand. It then passes both lists to the ListChoiceController constructor with the "requests.choose_to" path. The same loop appears in the withdrawal, prepaid, recurring-transfer and account forms. ListChoiceController already has an ofAccounts helper, but it hardcodes "payment.choose_from" and takes an AccountList, so this form cannot use it.

I am adding a generic factory to ListChoiceController. It takes any Collection and a label function, copies the items into its own ArrayList and builds the labels in order. ofAccounts then becomes a thin wrapper over it that takes a path and a Collection<Account>. This form calls ofAccounts with its own path, so the null check on accounts stays here. Other callers of the old ofAccounts signature probably need a look. A test should pin down that the labels match the items in order and read as name, space, number.